The council panel's web page has no way to use the phone's own voice. It cannot read text aloud, and it cannot listen to the user through the device. Builds meant to have voice, marked by the cw_voz_luiz resource flag, should let the page ask the app to speak, to stop speaking, and to listen. When listening needs the microphone, the app should ask for it. If the user refuses, the page should hear why, including when the refusal is permanent. Only the chamber's own page, in its main frame, may use this. Voice must stop when the screen goes away.

Today WebActivity builds a NavegacaoGuard for the chamber's domain, creates the WebView with a WebChromeClient that only drives the progress bar, and opens the start page or signs out. The page has no channel to native code, so speech synthesis and recognition on the device are out of its reach. The voice behaviour itself, meaning speaking, cancelling and listening, lives in a separate VozNativa class. The message format and its validation live in ProtocoloVoz. This activity has to own the VozNativa instance, wire it to the WebView, handle the microphone permission, and tie it to the lifecycle.

For the channel I use WebViewCompat.addWebMessageListener rather than addJavascriptInterface. The listener can be limited to a set of allowed origins, and ProtocoloVoz.origemPermitida(camara.dominio) builds the one rule in that set. Each message also reports its source origin and whether it came from the main frame, and ProtocoloVoz.aceitar checks both against the domain. A JavaScript interface would be visible to every frame and every origin loaded into the WebView. The call is gated on WebViewFeature.WEB_MESSAGE_LISTENER. On an older WebView the feature is simply missing, and I accept that rather than falling back to a wider bridge. Replies go back through the JsReplyProxy that comes with each message, so events reach the same page that sent the command.

VozNativa is only created when R.bool.cw_voz_luiz is true, so builds without voice register no listener at all. It is held as an internal property with a private setter. The listener captures it into a local before use. It is created after the guard and before criarWebView, so the listener sees a non-null bridge.

Permission goes through registerForActivityResult with RequestPermission, registered as a field so it is in place before the activity starts. VozNativa receives a lambda that launches the request for RECORD_AUDIO. It does not need to know about the activity result API. The callback tells the bridge whether the permission was granted. It also passes bloqueada when the request was denied and shouldShowRequestPermissionRationale is false. That is my signal for a permanent refusal, letting the page tell "denied" apart from "blocked". One caveat: a user who has never been asked also gets false from that call. Since we only read it after a denial, the heuristic holds.

For the lifecycle, onStop calls pararTudo so speech and listening stop when the screen is hidden. onDestroy calls destruir to release the engines. Both run before the super call.

The tests run under Robolectric, whose WebView does not accept message listeners. So they do what the listener does: pass a message through ProtocoloVoz.aceitar and hand the command to tela.voz. They should pin down a few things. A calar sent while the TTS engine is still starting discards the queued speech. A falar speaks cleaned text and emits falando then fim_fala. An ouvir without permission requests RECORD_AUDIO, and a denial comes back as erro:permissao, or as erro:permissao_bloqueada when the rationale is false.